The app list fragment does not build against the libraries and resources the project actually uses. It imports its resource class from a third-party permissions library instead of the app's own package. Its network calls, callbacks and fragment transactions go through short, unclear type and method names rather than the real networking and fragment APIs. It also refers to configuration values, binding views and click-listener callbacks by names that no longer match the rest of the app. The fragment should compile and keep its current behaviour: loading offers, crediting installs, showing ads and handling back navigation.

Today the fragment loads its offer list by asking ApiClient.getService for a service, calling something named b with ApiService.class, and getting back an object of type b_2 on which it calls R with a d_2 callback. The callback has methods a and b, and the response object exposes d() and a(). It is unclear what these names mean on their own. In context, though, they line up with a Retrofit Call, Callback and Response: enqueue, onResponse and onFailure, isSuccessful and body. The sibling video fragment and the video player activity use the same pattern and are moving to the retrofit2 types too, so I will do the same here.

The imported R is the root of the resource problem. com.karumi.dexter.R is a library's resource class, not the app's, so R.id.container and R.string.admobNative probably do not resolve as intended. Importing com.lanvotix.moregames.R fixes that, and matches what the other fragments are switching to. The back-key handler has the same kind of unclear naming on FragmentManager and FragmentTransaction, with calls named l, p and h. Given the arguments (a container id and a fragment), these correspond to beginTransaction, replace and commit. I will keep getFragmentManager() as it is rather than changing how the fragment manager is obtained, because that is a separate concern.

Several project-side names also drift from what the fragment uses. AppConfig.homeTitle becomes AppConfig.title. The banner check compares AppConfig.bannerType against AppConfig.UNITY_BANNER_TYPE instead of bannerNetwork against unityNetwork. The ad layout binding exposes templateView and adContainer instead of nativeAdContainer and bannerContainer. RecyclerTouchListener.ItemClickListener declares onItemClick and onItemLongClick. I am inferring these from how the rest of the code is being aligned, so I still need to check each one against AppConfig, the ad layout XML and the listener interface before relying on them. An @Override on a wrong name would at least fail loudly at compile time, which helps.

I am deliberately not restructuring the logic. The success condition in loadApps stays as "successful and data size not zero". The adapter is still built from the response data and the progress bar is hidden. In the failure path the progress bar is hidden and titleText is shown. In redeemCredits, the handler still hides progress, shows alertDialog if it is loaded, and on success shows the popup and clears pendingInstall, pendingPackage and pendingUrl. On failure it shows the "Try Again Later" notice. Keeping the behaviour identical keeps the change reviewable as a pure API alignment.

One thing to watch is that onCreateView casts getActivity() to MainActivity to set the title. That cast is unchanged, so the fragment still assumes that host. Also, the native-versus-Unity banner branch only triggers Unity when the admobNative string is not "true". I am keeping that ordering.

For verification, the first bar is that the module compiles with the real retrofit2 and app R imports. Beyond that, a test should check three things. A successful non-empty app response populates the recycler adapter and hides the progress bar. A failed call hides progress and shows titleText. A successful credit response clears the pending install fields. A back-key event should replace the container with an OfferFragment and return true, and any other key should return false.